The fields on the settings screen's base binding carry placeholder names: profileContainer, settingItemOne through settingItemFour, and logoutText. Callers such as the clear-cache action have to know that settingItemTwo means the cache row. That is easy to get wrong, because the four items share a type and a mixed-up index still compiles. The fields should instead be named for what each view is: the avatar container, the about, clear-cache, feedback and nickname rows, and the logout text. The names should follow the rl/siv/tv prefix style already used in other bindings.

Right now SettingsBaseBinding exposes avatarImage, profileContainer, four SettingItemView fields numbered One to Four, and logoutText, all assigned straight from constructor parameters in order. The numbering says nothing about which row is which. ClearCacheAction, for example, writes the recomputed cache size into settingItemTwo. Since every item is a SettingItemView, putting a value on the wrong row would still compile.

I am renaming only the public fields. profileContainer becomes rlAvatar, and items One to Four become sivAbout, sivClearCache, sivFeedback and sivNickname. logoutText becomes tvLogout. I leave the constructor parameter names and their order alone, so whatever subclass builds this binding keeps passing the same views in the same positions. Only the assignment targets change. avatarImage already says what it is, so I keep it. The mapping from position to meaning has to be right, because a wrong pairing would compile cleanly and label the wrong row. Two has to be clear cache, which matches how ClearCacheAction uses it. I still need to check the layout to confirm that One, Three and Four are about, feedback and nickname.

Every reader of the old field names has to be updated in the same pass. ClearCacheAction moves to sivClearCache, and its deleteDir import moves to app.util alongside this work. I am applying the same kind of renaming to the other bindings, such as SettingsBinding, TripleTextBinding and ShapeImageBinding, at the same time. A test should check that after clearing the cache, the new size ends up on the clear-cache row and not on a neighbouring row.